The auction detail screen, and several other activities in the app, still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(EditText)`. The compiler and lint flag these casts as redundant, so they clutter the build output and bury warnings that matter. They also make the view-binding blocks longer and noisier than they need to be. I want these redundant view casts gone across the activities, with the screens, their headers, footers and dialogs behaving exactly as they do today.

In `AuctionDetailctivity` the view lookups come in a few groups. The list header is inflated from `layout_auction_detail_header` and its image, name, price, deadline, countdown, state, action button and margin views are stored in fields. A footer is inflated from `layout_footer` and its `footer_tv` is read into a local `TextView`. The bid dialog, the address-entry dialog and the shipping-address dialog each inflate a layout and fetch their text, edit and close views. Every one of these calls casts the result of `findViewById` to the declared type of the field or local.

These casts are leftovers. `findViewById` is probably resolving to the generic form here, which returns `T extends View` and infers `T` from the assignment target. That would explain why the casts are reported as redundant. Each result goes straight into a field or local that already carries the concrete type, so the inference has everything it needs and the cast adds nothing.

So I drop the casts and leave each assignment otherwise as it is. I am not moving to view binding or a binding library, although all these repetitive lookups invite it. That would touch layouts, the build setup and every activity, and this task is only about silencing redundant casts without changing behaviour. Not every cast goes. `(ViewGroup) recyclerView.getParent()` stays, because `getParent()` returns a `ViewParent` and that cast is doing real work. The same holds in the other activities for things like `(ClipDrawable) clipImage.getDrawable()`.

The main edge case is runtime type mismatch. Suppose a layout id pointed at a view of a different class than the field expects. Before, the explicit cast would throw `ClassCastException` at the lookup. After, the erased generic return still gets a compiler-inserted checkcast when it is assigned to a typed field or local, so the failure is the same kind at the same place. The other pitfall is a lookup with no target type, such as a chained call or an argument to an overloaded method. Inference could then pick `View` or fail to compile. Every lookup I am touching in this file is a plain assignment, so that does not arise. I still need to watch for it if the same cleanup reaches call sites that chain directly off `findViewById`.

The same cleanup belongs in the other activities that do this, such as `LikClickActivity`, `TaskListActivity` and `ExpertInfoActivity`. It covers both their header-view lookups and their direct activity lookups, including custom types like `TitleHeadLayout`, `MonthPager`, `CommonTabLayout`, `TickerView` and the `Auto*Layout` containers. Those all go through the same generic method, so the reasoning carries over unchanged. Any remaining redundant casts elsewhere in the project still need a look, so the warning count actually drops rather than just moving.

There is no new logic to unit-test. What needs to hold is that the project compiles with the casts gone, and that lint no longer reports redundant casts in these files. A manual or instrumented pass over the auction detail screen should confirm the header fields populate and the footer shows its "no more records" text. It should also open the bid, address and shipping-address dialogs and check their buttons and close icons respond. A matching quick pass over the other touched screens would pin down that nothing shifted.